The intro screens are broken. The base class wraps the context through a null cast, which fails as soon as the activity attaches, so the chosen language is never applied. Subclasses also get no point to receive their view model before the slides are built. Intro screens should start in the chosen language, with their members ready.

Right now `BaseIntroActivity` takes a type parameter bounded by `BaseViewModel`, but nothing in the class uses it. In `attachBaseContext` it calls `wrap` on `((ContextWrappers.Wrapper) null)`, which fails at attach time. The localized context never reaches `AppIntro`. I plan to call `LocaleHelper.wrap(base)` instead, assuming it is the helper the other screens use. I still need to check that its signature takes a `Context` and returns one.

I am dropping the generic parameter. It only ties the base to `BaseViewModel` without giving subclasses anything. In its place I add an empty `inject()` hook that `onCreate` calls before `super.onCreate`. That ordering matters because `AppIntro` probably builds its slides in its own `onCreate`, so the view model has to be set before then. Every subclass that currently writes `BaseIntroActivity<SomeViewModel>` has to change to the plain type, and any that need members should override `inject()`. A test should check that `inject()` runs before the slides are added, and that an intro activity comes up in the saved locale.